The binding class for the favorite FAQ item implements an interface and calls a lookup helper that both have unclear names (a_2, b_2 in package c3), and its root accessor is called b(). That means it doesn't match the standard view binding contract the rest of the app and any library code expect, so callers can't treat it as an ordinary binding or call getRoot() on it. The class should present itself as a normal view binding with a conventional root accessor and standard child-view lookups, behaving exactly as before, in line with the sibling binding classes.

Right now FavoriteFaqItemBinding implements a_2 and exposes its ConstraintLayout root through an overridden method named b(). Its bind logic looks up ivChevron, ivFavoriteFaq, tvFavoriteFaq and vFaqDivider one at a time through b_2.a(rootView, id). Each lookup breaks out of the missingId block as soon as a view comes back null. The root itself is cast straight to ConstraintLayout and reused as layoutRoot. The need is purely about contract: the accessor and the helper don't match the standard androidx ViewBinding interface, so nothing generic can use this class as a binding.

I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same ConstraintLayout return type and @Override, and replacing each b_2.a call with ViewBindings.findChildViewById. I'm not keeping a_2 alongside ViewBinding or adding a delegating getRoot(), because keeping the unclear interface would leave two contracts for one thing. The other binding classes such as CategoryItemBinding2 and ChooseSenderLocationBinding are getting the identical treatment, so all of them stay consistent.

The lookup order, the cast types, the missingId fall-through and the layoutRoot aliasing all stay as they are. Which id gets reported as missing should therefore not change. Anything that still calls b() on this binding or refers to a_2 will stop compiling, so I still need to search for those callers and update them. I should also check whether c3 has any users left once every binding has moved over. A test should bind a correctly inflated layout and assert that getRoot() returns the root and every field is non-null. A second test should remove one id and check that bind fails and names that id.